Application settings are currently read and written through two separate helper classes, AppPreferences and AppPreferences2. The main screen even keeps one instance of each: one for the theme and the clipboard-service switch, the other for the first-run flag. It is unclear which class owns which setting, and new code can easily pick the wrong one. There should be a single preferences class that every screen, service, adapter and test uses. All values users have already saved (theme, clipboard watching, onboarding status, text size, word of the day) must keep working unchanged.

MainActivity currently has two preference fields. themeSettings2 is an AppPreferences2 created in onCreate right after context2 is assigned. It supplies getSelectedTheme in setupWebView, onPause and onResume, and getBootingStatus in the delayed handler that starts or stops ClipboardService. appPreferences is an AppPreferences created later, after text-to-speech setup, and is used only for isFirstRun. Two wrappers over what is logically one settings store is the whole problem. Nothing is broken as such, but the split is arbitrary and is repeated across the codebase. BaseActivity, SettingsActivity, PagerActivity, SplashScreen, RecentFavoriteAdapter, GetWordOfTheDayIntentService and the Robolectric tests all reach for AppPreferences2.

The plan is to make AppPreferences the single class and have everything use it. I could keep AppPreferences2 as a thin subclass or alias so callers stay untouched. That would preserve the ambiguity I want gone, so I'd rather change the call sites. For MainActivity, I'll collapse both fields into one field called preferences. It gets constructed where themeSettings2 was, before setupWebView, because setupWebView reads the theme from it. I'll update that ordering comment to name the new field. firstRunFlag is then read from the same instance instead of building a second object.

The part that needs real care is the class merge itself. Every method callers used on AppPreferences2 has to exist on AppPreferences: getSelectedTheme, getBootingStatus, getHelpStatus, setWordOfTheDay, getWebViewTextSizePhone, and whatever SettingsActivity and PagerActivity write. Those methods must use the same underlying preferences file and the same keys and defaults as before. If AppPreferences and AppPreferences2 were backed by different files, a naive merge would silently reset users' theme or clipboard choice after an upgrade. So I still need to look at both classes' storage names before folding them together. Defaults matter too. For example, the clipboard switch is expected to start checked, and the help status stays true until the pager stores false.

Beyond MainActivity, each of the other users needs its import and type switched. That covers the BaseActivity theme field, the SettingsActivity and PagerActivity fields, the SplashScreen local, the RecentFavoriteAdapter constructor and the word-of-the-day service. The SplashScreen local keeps the name preferences2. That is harmless, though slightly misleading, and can be renamed separately. Once nothing references AppPreferences2, it can probably be deleted. I'll confirm no other file still uses it.

For tests, SettingsTest and MeaningPopUpTest switch to constructing AppPreferences. They should still pin the behaviour end to end: toggling the dark-theme switch stores 2 and the activity restarts into it, and toggling the copied-words switch flips getBootingStatus and enables or disables the receiver and service. The text-size assertions should read back through the unified class. It would also be worth checking that isFirstRun and the theme are read consistently from one instance in MainActivity. A value written through the settings screen should be visible to MainActivity's theme check on resume.